OtherCourseActivity still reaches its view model through the old getMViewModel() accessor, while the shared Activity and Fragment base classes are being reworked so a view-model screen gets its view model as a plain property, set and observed before initView and initData run. Update this screen to the new base-class contract so it keeps compiling and behaves as before: classroom detail, the enter-play-page report and the catalogue load unchanged.

Today OtherCourseActivity extends BaseVMActivity<OtherCourseViewModel> and calls getMViewModel() in four places: initData for getClassRoomDetail and updateRecordEnterPlayPageAction, startObserve as the receiver of the with block, and initCatalogue for getCourseChapter. The new BaseVMActivity exposes a lateinit mViewModel. Its initActivity assigns it from initVM(), then calls startObserve(), and only then calls super.initActivity. The calls should read that property directly. I prefer switching to the property over keeping a getter shim in this activity, because the base class now defines the contract, and a wrapper would only duplicate it. The initVM override, which returns getViewModel(), stays as it is.

The main risk is the lateinit: any read before initActivity assigns it throws. startObserve and initData run after the assignment by construction. I still need to check when initCatalogue is first called, though it probably comes from initView or later. Other BaseVMActivity and BaseVMFragment subclasses probably need the same rename and should be checked. A test should start the activity and confirm the detail request, the record report and the chapter request all fire, with observers attached before initData runs.